The result handler in the inspection-create screen branches on a bare literal 1 for the store-selection result. Nothing ties that number to what the store picker returns, so a reader can't tell what it means and the two sides can drift apart. Match it against the shared named store-result value.

In onActivityResult the switch keys on resultCode, not requestCode. The existing comment says InspectionTimeActivity returns 3 with a list, or 0 when it has none, and 0 falls to default. The store branch is matched by a literal case 1. When it hits, it clears mPatrolArea, because devices chosen for the earlier stores no longer apply. The literal says nothing about which screen sends it. If the store picker's code ever changes, this case quietly stops matching.

I'll import ConstantMgr and use ConstantMgr.RESULT_STORE for that case. I still need to confirm that RESULT_STORE exists, is a compile-time constant equal to 1, and is the value StoreSelectActivity actually returns. A switch case needs a constant, and behaviour should stay the same. The other literal cases, like 3 for the time result, could move to named values too, but I'm limiting this to the store case. A quick check should confirm that a store result still clears the patrol area.